The Compose test helper class `Screen` gets confused on a few screens, and new drawer and settings tests depend on it. It picks nodes that are on screen but have zero width. When tapping the top bar's navigation button, it can pick a full-width clickable area. When typing into a labelled field, it loses the field once the field takes focus. Each helper should find the intended element reliably so those UI tests can navigate and type.

Today `onScreen` takes the first matching node whose window bounds have a left and top of at least zero. A node that has collapsed to zero width also passes that check, and such a node is probably left behind as a page closes or opens. So I add a rule that the width must be greater than zero. `tapTopBarNav` takes the clickable node nearest the top-left corner by left plus top. A clickable row or surface that spans the whole width also starts at the left edge, so it can win over the real icon. I limit the candidates to nodes wider than zero and narrower than half the root's width. I read the root's width from the `isRoot()` node, not from a fixed number, so the limit follows the screen's qualifiers.

`type` matches an editable node that has a descendant with the label text and then calls `performTextInput` on it. Both steps go through the same matcher, and `performTextInput` probably focuses the field first. A focused field no longer shows its label, so the matcher can stop finding the node partway through. I fix this by finding the node once, keeping its semantics id, and typing through a matcher on that id. The function therefore becomes a block body rather than an expression.

The step runner in the other test source has the same problems, so it gets the same width check and the same id-based lookup. The tests that should pin this down are the drawer test, which uses `tapTopBarNav` to come back from each page, and the settings test, which backs out of About with it. A field that hides its label on focus should still receive the text.